In the sports lottery list, a row whose winning number is missing can show the issue, game name and numbers of whatever row its recycled view held before, and it keeps that row's click action. Such rows should appear empty and do nothing when tapped.

In executeItem2 the adapter returns at once when model.getWinningNumber() is null. Nothing on the holder is touched first. Because RecyclerView reuses holders, the view keeps the tvIssue and tvGamesName text from the last item bound to it. It also keeps that item's itemView click listener, and the nested recycler_number list still holds its old numbers. That is how stale data and wrong taps reach null-result rows.

I keep the early return and, before it, reset everything a normal bind would set. I clear the click listener, blank both text views, and clear the nested WinningNumberAdapter. That adapter may not exist yet on a fresh holder, so I check getAdapter() for null before clearing. The cast assumes the adapter on recycler_number is always a WinningNumberAdapter, which the normal path probably sets up; that still needs a look. A test should bind a full row, rebind the same holder with a null winning number, then check that the texts are empty, the number list is empty and clicking does nothing.